When the home screen builds banner UTM parameters from the device's attribution data, each value has to be wrapped as a GraphQL optional input. Today the wrapping call is not the standard nullable-input factory that the other GraphQL call sites use. Each UTM field should be wrapped consistently, so the banner request builds and carries the attribution values reliably.

In HomeDelegate, when `getUtmParams()` returns non-null, I build a `BannerUtmParams` from the campaign, content, medium, ref, source and term values. Each one goes through `setQueueTitle.valueOf(...)`. `setQueueTitle` is the alias used for Apollo's `Input` in this codebase, and `valueOf` is not the factory the rest of the project is moving to. The UPI payment handler's customer fields, for example, are switching to `setQueueTitle.fromNullable(...)` as well. I'm not sure `valueOf` resolves to the intended factory, and the safest course is to use the same one everywhere.

I'm choosing `fromNullable` over something like `absent()` or an optional-style factory because `fromNullable` marks the input as defined. A missing UTM value then probably still goes out as an explicit null instead of being dropped from the variables. Marshallers elsewhere only write an optional input field when `defined` is true, so this choice decides whether the key is present in the request. The exception is `utmRef`, which goes through `ValueUtils.toIntOrDefault(..., 0)` and so is never null.

A test should check that each UTM field ends up as a defined input holding the attribution value. It should also check that a missing string value becomes a defined null, and that a missing or unparsable `utm_ref` becomes 0. I still need to look for other callers of `valueOf` on this alias.